In RepayPhasesDetailFragment, the helper that reads the claim ID out of the fragment's arguments is named as if it updated a prompt's visibility. That misleads anyone reading the refresh code. It should be renamed to describe what it returns, with no change in behavior.

The private method currently called updatePromptVisibility reads getArguments() and returns a long claim ID. The comment above it says it yields -1 when there are no arguments and 0 when the key is missing. Its only caller in the refresh path passes that value straight into request.setId on ListUserLoanSharePhaseRequest. Nothing about prompts or visibility happens in it, so the name is just wrong. It probably survives from copy-paste or an earlier refactor. I'm renaming it to getClaimIdArgument so the call site reads as what it is: using the claim ID argument for the request.

This is a pure rename. The Bundle lookup, the key that must match what YXTClaimInvestmentOverviewFragment puts with putLong, and the -1/0 fallbacks all stay as they are. The method is private, so the only reference to update is the setId call in the same file. I'll still do a quick search in case it's named elsewhere, for example via reflection or in comments. No new test is strictly needed. Any existing check that the request carries the passed claim ID, -1 without arguments and 0 without the key, should still pass unchanged.